Across the home page activity, the code that reaches into the tab pages uses the generic local names `fragment1`, `fragment2` and `fragment3`. A reader cannot tell whether a name means the outer tab page, a child page inside it, or the home page itself. This matters most where the code walks two levels deep to reach the home page, for example on refresh, on back press and in `refreshMyBa`. I want these locals renamed so each name says what it holds. It should read clearly and behave exactly as it does today.

The activity often asks `viewPagerGetItem(n)` for a tab page and then type-checks it. In a few places it goes deeper. For tab 0 it checks for `HomeSceneFragment` and takes `listFragment?.get(0)` from it. Then it narrows that to `HomeFragment` and calls things on it: `getAppFunction` and `getProductTypeArea` in the refresh path, `getMyBa` in `refreshMyBa`, and `isOpen2ndFloor`/`close2ndFloor` on back press. At each level the result lands in `fragment1`, `fragment2`, `fragment3`. Only their order tells you which is the tab page, which is the child page and which is the home page.

In the single-level cases, a `1` suffix hints that more levels follow when none do. That happens when restoring the saved sub-page from `TAB_BAR_0`, `TAB_BAR_2` and the tab 3 number, when handing the intent to `CenterFragment.handleJumpSchedule`, in the back-press branches for tabs 1–3, in `openWorkbenchSecondType`, and when picking a `WorkbenchFragment` from the centre page's list. The problem is only about reading the code. Nothing misbehaves.

For the three-step chains I'll use `tabPage` for the result of `viewPagerGetItem(0)` and `childPage` for the first entry of its `listFragment`. The narrowed result becomes `homeFragment`, since that is the only type it can hold. Where there is just one level, plain `fragment` is enough. The surrounding `is` checks already say which concrete type it is. The chain for tab 0 appears three times, and that suggests pulling it into a helper that returns the `HomeFragment` or null. I'm not doing that here. A helper changes structure and call sites, and it is harder to check for equivalence than a rename. It can come later as a separate step once the names make the intent plain.

Behaviour must stay identical. The conditions, the order of calls and the null-safe calls all remain as they are, with only the local identifiers changing. The back-press branch keeps its redundant `homeFragment?.close2ndFloor()` inside a check that already proves non-null, because tidying that would go beyond a rename. In the workbench lookup, a local is named `viewPagerGetItem`, the same as the function. I'll leave it alone, since it is not one of the numbered names and renaming it widens the change. The new names must not shadow anything already in scope inside those blocks. The lambdas use `it`, and the surrounding `intent` and `webview` locals don't clash with `tabPage`, `childPage`, `homeFragment` or `fragment`. I still need to confirm the activity has no property called `fragment` that some later line in those blocks relies on.

Nothing outside these blocks needs to change. The names are all local to their blocks and are never exposed. A comment near the refresh chain already describes the intent, "the refresh reaches HomeFragment as the first child page of HomeSceneFragment", and it now matches the names.

A test cannot see local names, so the point of testing is to confirm nothing moved. Back press on tab 0 should still close the second floor when it is open and otherwise fall through to the exit logic. Tabs 2 and 3 should still hand back to the WebView only on index 0 and index 1 respectively, and otherwise switch to tab 0. `refreshMyBa` and the refresh path should still reach `HomeFragment` only when the first tab is a `HomeSceneFragment` whose first child is a `HomeFragment`. A clean compile plus a quick manual pass over tab switching and back press should be enough.